Reassigning a runnable entity group instance reference to a different owning group currently skips any access-rights check. Someone without write access to that relation can therefore still move the object. The change should be refused with an unauthorized-access error, matching how other owner setters behave.

The setter for the runnableEntityGroup owner resolves a proxied owner first. It then compares the owner it holds in this role, or null if it holds another role, with the new value. When they differ it goes straight into unhooking the object from its old parent and attaching it to the new one. Nothing checks whether the caller may change this relation, so the mutation always runs.

I will put the check inside the inequality branch, before any detach. A no-op assignment then stays free of the check, and a refused call leaves the old owner, collections and change log untouched. It calls hasWriteAccess with the relation name "runnableEntityGroup_runnableEntityGroup_Owner" and the new value. If that fails it throws GUnauthorizedModelAccessException naming RUNNABLE_ENTITY_GROUP_RUNNABLE_ENTITY_GROUP_OWNER. This is the same placement and pattern I am using in the other owner setters. A test should cover three cases. A denied change throws and leaves the owner unchanged. An allowed change proceeds as before. Setting the same owner again triggers no check.